The work-order page and state codes (5555, 6666, 7777, 8888 and the others) are written as bare numbers in many places: the completion dialog, the list adapter, the maps activity and the form fragments. It is hard to tell which screen a number means, and a typo in one spot would pass silently. Each code should have one readable, shared definition that every user refers to.

WoCompleteDialog switches on mode with raw cases 5555, 6666, 7777 and 8888 to pick the title and message for the works-complete, power-level, installation-tested and service-activated prompts. Any other value keeps the text from the layout. The same numbers serve as back states in MapsActivity, as stored work-order states in WoListRecyclerAdapter, and as VAL_PageNo in the fragments, for example 7777 in WoCheckListFormFragment and 8888 in WoCompletionFragment. They must agree everywhere, but nothing links them except the literal value. I'll put named compile-time constants in AppConstance, such as WO_END_USER_FORM_PAGE_ID and WO_CERTIFICATE_COMPLETION_PAGE_ID, and use them in every switch and assignment. An enum would read better, but the values are persisted as ints through the DaoSession and compared with <=, so plain static final ints keep storage and ordering unchanged.

The constants must be static final and initialised with constant expressions, or Java rejects them as case labels. Their values must match the old numbers exactly so saved work orders still map to the right screen. The comments that cite numbers stay valid if the values don't change. A test should assert each constant's value and check that the dialog shows the same titles and messages for each mode as it does now.